In PerPluginDownloader, the code that starts a plugin download task declares a one-use local variable, and that in turn needs an extra import. It is small clutter, part of a wider tidy-up of such leftovers across the cache and download classes. The task should still run on the shared thread pool from Honeycomb on. Older versions should keep the plain execute path.

Today, on Honeycomb or later, the downloader assigns AsyncTask.THREAD_POOL_EXECUTOR to a local Executor and hands it straight to task.executeOnExecutor. That local serves no purpose, and it is the only reason java.util.concurrent.Executor is imported. I'll pass THREAD_POOL_EXECUTOR inline and drop the import. Behaviour stays the same: the same executor, the same SDK check, and the same fallback to task.execute() on older devices. The comment about plugin tasks running in parallel instead of queuing behind other AsyncTasks still holds.

The same kind of cleanup is happening elsewhere. Examples are the null-then-assign locals in FileCache, Downloader and PdfLoader, and the empty Void array in PdfDownloader. I'm keeping each edit purely mechanical. I should check that Executor isn't used anywhere else in this file before removing the import, or compilation breaks. No new test is needed beyond confirming it builds and plugin downloads still start.